Two comments in the gallery-saving code describe stream closing and fallback wrongly. One says copyFile closes the output stream only on success. The other says close failures in the Android Q path fall back to saveImageToGallery9. Readers rely on these comments, so they should match the code.

In the Q-and-later branch that copies into a MediaStore uri, the stream is opened in a try-with-resources and passed to copyFile. If the copy fails, the row is deleted. The comment says copyFile closes the stream only when it finishes successfully. As I read copyFile, it closes the stream on success and also after a copy error, and I still need to confirm that. Either way, the try closes the stream, so the comment should say both things. In the later MediaStore block, the comment claims that failures while closing escape and send the file through saveImageToGallery9. My reading is that IOExceptions from closing are caught inside the inner handling, so they do not reach the fallback. I need to check that against the inner try/finally before rewording.

This is a comment-only correction. I am keeping the behaviour as it is and making the text match it, not the reverse. A test should pin down three things. A copyFile failure deletes the uri row. A close failure in the Q block does not trigger saveImageToGallery9. Exceptions thrown out of the inner try/finally still do trigger it.